Screens across the app import ChannelAdapter from many different, inconsistent packages, and SpacingItemDecoration from the customview package. The wanted outcome is that every screen builds against a single shared ChannelAdapter and the new home of SpacingItemDecoration, so the project compiles consistently again.

This fragment imports ChannelAdapter from recyclerview.adapter and SpacingItemDecoration from vn.com.mimenix.cliptv.customview. Other screens each pull ChannelAdapter from a different place: adapter, app.ui.list.grid.adapter, com.vega.adapter, lib.ui.adapter.recycler.base, core.ui.adapter.home.rows and more. The adapter now lives in one place, com.adapter.multiple.viewtype.binder, and SpacingItemDecoration sits under vn.com.mimenix.cliptv.base. The stale imports probably no longer resolve, so the build breaks. The fix is to point each import at those locations. I don't want aliases or wrapper classes in the old packages, because that keeps the scattered paths alive.

Only import lines change. The class bodies keep calling ChannelAdapter and SpacingItemDecoration the same way, so I still need to check that the consolidated adapter's constructors and methods match what each fragment uses. I also need to move every remaining caller, including files beyond this one. The real test is a clean compile plus a quick look at each affected list screen to confirm grid spacing and item binding still render.